The text form field's options (multi-line, password, spell checking, scrolling, comb columns, rich text and file selection) should be stored in the same set of field flags (Ff) as the flags common to every form field. They should also pass through the same field plumbing as the other form fields. Today the text field depends on its own flag type and an older form node type. It is therefore out of step with the base field, which reads and writes the whole flag set at once. Setting these options on a text field should survive writing it to the mid-level field and reading it back.

Right now `TextFormField` reads and writes its options through `getFlag` and `setFlag`, using constants from `FieldFlag`. Its two internal overrides, `initializeFromMLAcroFormField` and `projectProperties`, take a `MidLevelFormNode` as the parent or node argument. The base field is moving to a single `EnumSet<FieldFlags>` that it copies straight from `fld.getFf()` and writes back with `fld.setFf`. Its hooks now take a `FieldNode`. The text field's `@Override` methods no longer match the base signatures, and its flag constants are of the wrong type. Until both are brought into line, the text field will not compile against the base.

The real gap is in `FieldFlags` itself. It only knows `READ_ONLY`, `REQUIRED` and `NO_EXPORT`, and its doc says the values are in bit order. Because the base copies the set wholesale, I want one enum that covers every Ff bit, including the ones for text, button and choice fields. I do not want a second enum that has to be translated on every read and write. Bits 4 to 12 are reserved, so I fill them with placeholder constants `BIT4` through `BIT12`. That way each ordinal still lines up with its bit position, and `MULTILINE` onward lands in the right place. I keep the names the text field already uses (`MULTILINE`, `PASSWORD`, `DO_NOT_SPELL_CHECK`, `DO_NOT_SCROLL`, `COMB`, `RICH_TEXT`, `FILE_SELECT`). That makes the change in this class a plain rename of the type, with no change in behaviour.

Two of the getters are inverted, and I want that kept exactly as it is. `getIsSpellChecked` returns the negation of `DO_NOT_SPELL_CHECK`, and `getIsScrollable` returns the negation of `DO_NOT_SCROLL`. Their setters store the negated value. As a result, a field read back without those bits counts as spell-checked and scrollable. Every setter still passes through `throwIfReadOnly`, which in the base simply returns the value. Either way, the flag write stays behind that hook.

Beyond this class, I need to bring the other field types in line, probably the button and choice fields. They likely still refer to `FieldFlag` and `MidLevelFormNode`, and I need to check them so nothing still points at the old types. I also need to check whether anything else still uses the old flag enum once the text and button constants live in `FieldFlags`. The `FieldFlags.all()` helper will now include the reserved placeholders. Anyone relying on it to mean "the common flags" should be reviewed.

In the two overrides, only the parameter type changes. The text value is still read from `fld.getV()` through `TextWidgetAnnotation.getTextFromStringOrStream` and written back with `fld.setV(getTextValue())`. I call `super` first in both, so the name and the whole flag set are handled by the base before the text-specific properties.

A test should round-trip a `TextFormField` through a `MidLevelFormField`, calling `projectProperties` with null document and node and then `initializeFromMLAcroFormField` into a fresh field. It should check that the field type comes out as `FieldType.TX`. It should check that the flag set equals exactly multi-line, password, do-not-spell-check and comb, with no stray bits. It should confirm the value, default value, alignment and maximum length come back unchanged, and keep the check that a negative maximum length is rejected. On the way back, it should confirm the inverted flags come out right: spell checking off but scrolling on, and rich text and file selection off. Reading text from a stream rather than a string deserves its own check, since `initializeFromMLAcroFormField` reads the value through `getTextFromStringOrStream`.